SuspendFunctionState2 does not compile, because both of its constructors assign instance fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly and still initialize kind, receiver, capture and firstValue as before.

Both constructors of SuspendFunctionState2 set fields such as kind, capture, firstValue and receiver, and only then call super(3, continuation2). In Java the explicit super call has to be the first statement of a constructor. With the call at the end, the compiler rejects the class. The fix is to move super(3, continuation2) to the top of each constructor and keep the field assignments in the same order after it. The arity 3 and the continuation argument stay the same.

I could add a static factory or restructure the constructors, but that is more than the error needs. I need to check that the SuspendLambdaBase constructor does not read or call anything that depends on kind or capture. If it did, moving the super call first would change what it sees. It probably only stores the arity and continuation. A useful test constructs the object through both constructors and checks that kind, receiver, capture and firstValue hold the values passed in. For the loader constructor, kind should be 4.